Submitting a survey report changes the status on the in-memory report before the database says so. The report object and the stored row can then disagree, especially when the write or the later send fails. Status should be fixed when a report is read, and the archived state should come only from storage.

Looking up a serial number currently jumps straight to the first matching equipment, or shows an error. It should open the usual search results for active reports instead. The questionnaire reader's loop and a few comments in the survey code are also harder to follow than they need to be.

Right now `SurveyManager.send` does three things. It calls `report.setStatus(SurveyReport.STATUS_ARCHIVED)` on the caller's object. Then it saves the e-agreement answer and queues a background `update` that writes status archived and sent "false", and after that it calls `sendPending`. So the in-memory report says archived before the row does. If anything holds that object, it sees a state that storage may not yet have, or may never get. The database is the record of truth here: `readReports` builds reports from it, and `sendPending` works from the rows. I don't want a second, mutable copy of the status drifting on the object.

The cleanest fix is to make `mStatus` in `SurveyReport` final and drop `getStatus` and `setStatus` entirely. Then `send` only saves the e-agreement answer and runs the update. Anyone who needs to know a report is archived re-reads it, as the dashboard counts and `loadSurveyReports` already do through the status column. I could keep the setter and call it only after the update succeeds. But that still leaves two places holding the status. It also invites callers to trust a field that nothing else keeps in sync. Removing `getStatus` means I must check every remaining caller across the project. Whatever depended on it, probably screens deciding read-only mode, has to use the existing read-only check on the report, or the status it was loaded with. That still needs a look.

In `readQuestionnaire` the loop currently also tests that each row's questionnaire id equals the first one's. It stops at the first row that differs. I'd like the plain `while (c.moveToNext())` form, but that is only correct if the rows for one call can never span two questionnaires. The type id is a LIKE pattern, so a loose pattern could match several. I need to check the WHERE clause and how callers build `reportTypeId` before dropping the guard. If more than one can match, the sections and questions would be merged into the first questionnaire's object, which would be wrong. If I can't show the match is unique, the id check stays.

The lookup by serial number is a separate need but touches the same data. `MainActivity.showLookupBySerialNumber` currently reads equipments by serial number. If it finds none it shows a generic error dialog, and otherwise it opens the first equipment's detail. Routing it through `showEquipmentsSearchResult` with `STATUS_ACTIVE` gives one consistent screen, handles several matches, and lets an empty result show as an empty list rather than an error. That needs the `SurveyReport` import in the activity.

The comment edits are small. I'm shortening the class and method docs so they say what the code does, and dropping ones that only repeat a method name. That includes the ROWS comment and the ones on `readReports` and `readCounts`. The `load` and `sendPending` docs stay, only tighter.

For tests, I want the dashboard to come up showing "Initial quality: 2" and "CPDP: 1", which is what the first test asserts now. After a submit, the archived state should show up only through storage, so the counts drop on reopening. Sending offline must still report false at once and leave the row unsent. A serial-number lookup should land on the search results list rather than a dialog. If the questionnaire guard changes, a test with two questionnaires matching the same type should make sure they are not merged.